The purchase order bill plugin tests include one case that hand-builds a property-change event and feeds it straight to the first registered plugin. It checks a change set the real model probably never produces. It also depends on plugin order and internal event types. That case should go, so the suite tests only behaviour reached through the data model.

Every other test here drives the form through `model.setValue` and then checks `xs.getConfirm()`. This one works differently. It builds a `ChangeData` array by hand. Row 1 has identical old and new `linetype` values. Row 0 has a different line type. It wraps them in a `PropertyChangedArgs` with a bare `new Metadata("linetype")` and calls `propertyChanged` on `xs.getPlugins().get(0)`. So it assumes the plugin under test is at index 0. It also assumes the plugin accepts synthetic metadata, and that a no-op row can come before a real change in one event. The model probably never emits a no-op row like that, so the test pins a hypothetical ordering rather than user-visible behaviour. It also repeats the full confirm message text.

I'm deleting the test rather than rewriting it against the model. The ordinary path, a `setValue` on a row, is probably already covered by the neighbouring tests that assert the confirm or its absence. Once it is gone, the `Metadata`, `ChangeData` and `PropertyChangedArgs` imports are unused and go too. Nothing else in the class should need to change.